Two test classes each build their own finger tap from raw MotionEvents, using the same down/up sequence with slightly different targets. The tests need one shared way to tap at a point inside a view, so that taps behave alike in both and the code isn't copied again.

Right now ChatTest's private touch(View) works out the centre of the view in window coordinates and sends a down and an up MotionEvent to the root view. That way whatever lies on top at that point gets the tap, and afterwards it calls AppHost.runFor(1). HomeStartTest builds the same down/up pair by hand to hit the "Terms" link in tv_privacy. It uses view-local coordinates from the text layout and sends them to the TextView itself, not the root, and it doesn't run the looper after. I'll put one protected touch(View, x, y) on JobTest that takes view-local x and y. It adds the window offset from getLocationInWindow, sends to the root view and then runs AppHost.runFor(1). ChatTest's centre tap becomes a call to it with half the width and height.

There is an edge case: HomeStartTest now goes through the root view, so anything sitting over the link would take the tap. That is the point of going through the root, since the test then tests what a real finger would hit. The "Terms" tap still has to open BaseWebActivity with the termConditions url. The chat touches should keep passing as before. The SystemClock and MotionEvent imports leave both test classes.